The callback type that BaseResponseCallback subclasses accept is called ValueFilter. That name suggests it filters values, but callers actually pass it in to deal with request errors or notify the user. The name should say what it does, and every fragment callback should use the clearer type so the naming stays consistent.

AddBoardCallback2 takes a ValueFilter from com.kyleduo.pin.net.callback and passes it straight to super in BaseResponseCallback. Sibling callbacks pass it the same way, sometimes with the parameter named userNotify. That suggests its real role is handling failures and notifying the user, not filtering values. I'm renaming the type to ErrorHandler in the same package. The other option would be a new interface next to the old one, but that would leave two names for one concept, so a straight rename across all callers is cleaner. This class only needs its import and its constructor parameter type changed. I'm keeping the parameter name "filter" for now to keep the edit small.

The other fragment callbacks (CategoriesCallback, BoardInfoCallback, PinListCallback, LikeRequestCallback, DeletePinCallback and the rest) need the same edit. BaseResponseCallback's constructor and wherever these callbacks are constructed probably need it too, and I still need to check those. A compile of the whole project is the real test. It should show that no reference to ValueFilter remains and that behaviour is unchanged.